Video2 carries its route as a bare URL string, so screens that navigate from a video have to parse it themselves. It also cannot say whether a video is live or which channel it belongs to. The player and hero UI need all three, plus a clear id to request playback with.

Today Video2.from takes the first route's url from sVideo.routes, or an empty string, and stores it in a String field. It builds show through ShowModel.fromSShow. Any caller that wants a typed route re-derives it from that string. Nothing records liveness or a channel. I'll make route a Route, defaulting to Route.EmptyRoute, and fill it through Route.factory.fromRoutes(sVideo.routes). That way route selection stays in one place and isn't repeated in each caller. I'll also add isLive and channel, both defaulted so existing constructor calls still compile. A contentId property that returns id gives the player one name to ask the playback service with.

The show mapping moves to ShowModel.toShowModel. Any callers that read route as a string, or compare it with "", still need a look and will probably break at compile time. The mapper doesn't set isLive or channel yet. Tests should pin down that a null or empty routes list yields the empty route, that a populated list maps through the factory, and that the defaults for isLive and channel hold.